The ButterKnife view binders in the app carry redundant noise. There are explicit `<View>` type witnesses, `(View)` casts, casts to concrete widget types, and fully qualified generic bounds. This makes them inconsistent with one another and harder to read. I want them cleaned up to a uniform, minimal form that binds exactly the same views.

In the StartGuideActivity binder, `viewpager` and `llytGuide` are assigned through `finder.castView(finder.<View>findRequiredView(...), ...)`. The `btnStart` line just below already calls `findRequiredView` without a witness. The witness is redundant: `castView` takes a View and infers its return type from the field it is assigned to, so Java's inference does the same work. Other binders show the same noise in different shapes. Some use `(View)` casts, ScannerHistoryActivity casts to `ImageView`, `Toolbar` and the like, and ShareActivity spells out its own fully qualified class as the generic bound. I'll strip all of these rather than add the witness everywhere. The bare form is already the common style, and it lets the widget imports become unused so they can go.

Behaviour must not change. Ids, error-message strings, the order of `super.bind` and the debounced click wiring that calls `goHome` once per tap all stay as they are. The binder with the casts is the one where removing them probably leans hardest on inference, so that is the risk. A compile of every binder would confirm that inference still resolves each field's type. A binding test should check that each field gets a non-null view of the right type and that clicking `btn_start` still calls `goHome`.